MessageComposable's dispatcher still calls the old names of several screen composables: the error dialog on the VLK agreement screen, the referral info action button, and the referral types title. Those screen functions have been renamed and now take their click callback in a different wrapped form. The dispatcher should call the current composables so it keeps compiling and each variant still draws its bar with the given text and click handler.

MessageComposable picks one text-plus-callback composable by variant. Variant 2 calls VlkAgreementScreenKt.ErrorDialog, variant 5 calls ReferralInfoComposablesKt.ActionButton, and every value above 6 falls to ReferralTypesScreenKt.TitleText. Each receives the raw onClick together with the composer and the flags as adjusted by D0.d_2.Y. The target screens now expose AgreementTopBar, ActionBottomBar and ReferralTypesTopBar instead. These probably expect the callback as an m6.a_2 rather than a plain function, which fits how sibling dispatchers in the same change wrap their callbacks with m6.a_2.of. I keep the argument order (text, callback, composer, flags) and the flag computation exactly as they are. I wrap only onClick, and only at the call site, because the class stores it and other cases (3, 4, 6) still pass it unwrapped and must stay as they are. The class doc names the default target, so I update it to ReferralTypesTopBar to keep it accurate.

I still need to check that each new composable's parameter order matches. I also need to confirm that m6.a_2.of accepts whatever type onClick is declared as. A test should render variants 2, 5 and a value above 6 and check two things: that the expected composable draws the text, and that invoking its click reaches the original onClick exactly once.